The state types used by the lock screens repeat their own family name in every case. UnlockState has UnlockIdle and UnlockProcessing, and LoadState has LoadInitial, LoadSuccess and LoadError. The flag inside the unlocked case is named decoyModeActive in the view model, but the screen reads it as value. Call sites end up verbose and inconsistent. The cases should read plainly, for example Idle, Processing, Success and Error, and the decoy flag should have one clear, uniform name wherever it is read. Behaviour must not change.

PinUnlockViewModel starts its state flow at UnlockState.UnlockIdle. In verifyPin it moves to UnlockProcessing. It emits Unlocked with decoyModeActive set to false when verifyPin2 succeeds, and set to true when decoy lock is enabled and the PIN is the decoy PIN. On a wrong PIN, or on any exception, it sends an error message on the event channel, returns to UnlockIdle and records a failed break-in attempt. The trouble is in the naming only. The case names stutter with the sealed type's name. The screen invokes onUnlocked with result.value, so the field's name is probably not consistent between where it is set and where it is read.

I'm renaming the cases to Idle, Processing and Unlocked(isDecoy), and LoadState's cases to Initial, Success and Error. A boolean named isDecoy reads naturally at both ends. I keep recordBreakInAttempt's decoyModeActive parameter as it is, because that belongs to a separate API. In CalculatorLockViewModel the flow's type changes from LoadState<String> to a plain LoadState. That probably means the declaration loses its type parameter, so any other user of LoadState<T> needs a look.

Every when branch over these types must be updated, including the one in PinUnlockScreen. Any other screens or tests that reference the old names need updating too. The ordering stays exactly as it is, with the error sent before the return to Idle. A test should pin down that a correct PIN yields Unlocked(isDecoy = false), a decoy PIN with decoy lock enabled yields isDecoy = true, and a wrong PIN or a thrown exception ends in Idle with one message emitted.